When a round's price has five or more integer digits and one decimal place, the guess keypad shows no decimal point. Even so, the price a user types is not read as the whole number they meant. Typing 10000 should produce a confirm button reading "确认出价￥10000.0".

The keypad click handler resets deleteMode on every key and then dispatches on the pressed view. How the typed digits are turned into a price seems to depend on guessTipType. For a one-decimal round that flag probably stays on the decimal reading, yet at five or more integer digits the keypad has no dot for the user to press. The digits are then probably read with an implied decimal place, and the result is not the number typed. I would rather not redesign the keypad to bring the dot back, since hiding it at that width looks deliberate. The smallest consistent fix is to force guessTipType to 1 in the same handler whenever priceDigits >= 5. That way the input is read as a whole number on every keypress, matching what is on screen.

The bound is inclusive, so exactly five digits counts. Rounds with fewer digits keep their current behaviour. A test should take round 3021 of product 302, reprice it to 12345.5 with one decimal, and open the detail. It should wait for "共3轮", click getGuessBtn, enter 10000, and expect "确认出价￥10000.0". The test must restore the price to 159 as a whole number in a finally block so the shared server state does not leak into other tests.